The device-five network code builds its protocol headers from bare hex literals: the header flag, the login, open-channel and keep-alive command codes, and the success error code. The same flag value is written in hex in one place and in decimal in another, so it is hard to see that they match. Readers cannot tell what the numbers mean without the protocol notes, and a typo would be easy to miss. I want these values given readable names and defined once. What goes over the wire must not change.

Right now the login path builds a NetHeader from 0x53564448 and 0x8001. The video path uses the same flag with 0x8004. The keep-alive sends a header built from 0x800F. After reading the video reply header, the code checks dwErrorCode against 0. NetHeader's single-argument constructor fills in the flag as the decimal 1398162504. I worked that out: it is the same value as 0x53564448. Still, nobody reading the two spellings would notice that. The meaning of each number lives only in whoever wrote it.

I'll use named constants from MsgConstantDevFive, in the same package as NetHeader: HDVS_FLAG, NETCMD_LOGON, NETCMD_OPEN_CHANNEL, NETCMD_KEEP_ALIVE and NETERR_SUCCESS. NetHeader's convenience constructor should take HDVS_FLAG as well, so the flag is spelled in one place. I could define private constants in this class or add per-command factory methods on NetHeader. But these codes belong to the protocol, not to this one implementation, and other device-five classes probably need them too. A shared constants holder keeps one source of truth without changing NetHeader's API.

The main risk is a constant whose value differs from the literal it replaces. Everything is serialized little-endian into the header, so one wrong digit would break login or streaming silently. I need to check that HDVS_FLAG equals 0x53564448, and so 1398162504. The three command constants must equal 0x8001, 0x8004 and 0x800F, and NETERR_SUCCESS must be 0. I'm leaving the other arguments as they are: mGallery, the 0x0060 and 0x14 values, and the trailing 0. They aren't command codes or the flag, and naming them needs a separate look at what each field means. Other places that build headers or compare error codes against literals probably need the same treatment, but I'll check them one by one rather than assume.

A test should serialize the login, open-channel and keep-alive headers with objectToByteBuffer(ByteOrder.LITTLE_ENDIAN). It should compare the bytes against arrays built from the old literals. That pins down that the wire format is byte-for-byte the same. A second check should assert that the single-argument NetHeader writes the same flag as the five-argument form.